The test helper that sets the app back to a fresh-process state leaves some things behind. Route tables and the services built from them stay filled outside debug builds. The list of open screens keeps old entries. A click made near the end of one test can make the next test's first click be ignored. There is also no way to simulate the app starting again over the same data, which tests need to check settings that apply only after a restart.

Right now reset() calls ARouter's destroy(), sets the hasInit flags on ARouter and _ARouter back to false, and nulls the cached database service, user, advert and the default EventBus. destroy() empties ARouter's Warehouse route and provider maps only in debug mode. Otherwise the next init starts with stale routes and cached service instances from an earlier test. I'll call Warehouse's static clear() through reflection, since the class is probably not accessible from this package, and turn a ReflectiveOperationException into an IllegalStateException so a wrong name fails loudly. ActiManager's activityList gets a new empty ArrayList so no open screens carry over. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on with a task posted to the main looper. If the test ends before that task runs, the flag stays false and the next test's first bound click does nothing. Setting it back to true fixes that.

For a restart I run reset() and then call onCreate() on the same Robolectric application, which runs the app's own startup. Because reset() clears the hasInit flags and Warehouse first, ARouter's init should run again with clean tables. Saving data to disk is left to the caller: flushing pending SharedPreferences writes and dropping the prefs cache happen in the settings test before it calls restart. The tests should check that every HelperRoute path resolves to its service or screen, and that the environment switch takes effect after a restart in both directions.